The poll viewing screen calls image loading and action bar code through short, unclear names that say nothing about what they do. It also refers to shared helpers by names that no longer match the rest of the project: the JSON fallback helper, the swipe listener's package, and the base activity's methods for fetching a poll page and casting a vote. The screen should use readable, consistent names everywhere, matching the other screens being tidied the same way. It must still build against the shared code and keep exactly the same behaviour for loading, paging and voting.

Today the poll screen loads the poll image with `e_2.a(this).a(url).a(pollImage)` and clears the toolbar title with `this.g().a("")`. Both compile, but a reader cannot tell from those names that one fetches an image into a view and the other sets the action bar title. The JSON reads all go through `JsonUtils.optValue`, while the home fragment calls what looks like the same fallback helper as `JsonUtils.optString`. Paging and voting call `loadPollArticle` and `submitVote` on `PollBaseActivity`. The swipe listener is imported from a `gestures` package, while the home fragment's headline callback sits under `callbacks`.

The need is consistency, not a fix. The shared pieces are being settled on single names: one fallback helper, `valueOrDefault`, in `JsonUtils`; a `listeners` package holding both `SwipeGestureListener` and `HeadlineCallback`; and Glide's public `with`/`load`/`into` chain for images. Once those land, this activity has to follow them or it stops compiling. The base activity's fetch and vote methods become `getPollArticle` and `votePollArticle`, probably to line up with `getCaptionArticle` on the caption side. I still need to check `PollBaseActivity` to confirm those are the exact signatures, taking a context, page or poll id, profile id, plus the user name, choice, birthday, gender and coordinates for the vote, and an error listener as the calls do now.

I am going with plain renames to the library's documented API and not wrapping image loading in a local helper. The caption, Twitter details and home screens are moving to the same `Glide.with(...).load(...).into(...)` form, so a shared call shape reads better than a project-specific wrapper. For the action bar, `getSupportActionBar().setTitle("")` says what the old call did. It matches how the Twitter details screen now calls `setSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setTitle`.

Behaviour has to stay byte-for-byte the same. The image URL is still `Constants.decryptedKey + imageUrl`. The title is still Base64-decoded with the platform default charset. The fallbacks stay "" for strings and "0" for the agreed and against counts before `Integer.parseInt`. The right swipe still only steps back when `currentPage > 1`, and the next-page branch still increments before loading. The yes and no buttons still pass `true` and `false` with the same birthday, gender and coordinates. The first load in `onCreate` still requests `currentPage` with `ErrorDialogOkListener`. I am not touching the logging order or the parse handling. This is a naming change, and mixing in logic edits would hide real differences.

Other places need a look too. Every remaining `optValue` or `optString` caller has to move to `valueOrDefault`. Every import of the old `gestures` or `callbacks` packages must point to `listeners`. Anything else still calling `loadPollArticle` or `submitVote` must switch over. Glide has to be a declared dependency so the `com.bumptech.glide` import resolves. `getSupportActionBar()` can return null if no toolbar is set. Here `setSupportActionBar(toolbar)` runs just before it, so that holds as long as the layout provides `R.id.toolbar`.

A test should pin down that the first page load, a left and a right swipe, and both vote buttons still reach the base activity with the same arguments. It should check that a right swipe on page 1 makes no request. It should also check that a response with missing "agreed" or "against" keys still produces zero counts, and that the image request still targets the prefixed URL.